The settings forms, including the birthday form, still call the old field and listener method names: setEditable, onDateChanged/onDateToggled and setStatus. The field and listener interfaces now use a single naming scheme, so these forms must be brought in line to compile and behave as before.

BirthdayForm builds a DatePicker and locks it with setEditable(editable). It receives callbacks through onDateChanged and onDateToggled, and it shows the server's verdict via setStatus((byte) status, msg). The related forms (DisplayNameForm, EditFieldForm, DumpConvoForm) are moving to the unified names: setEnabled for the editable flag, onFieldChanged and onFieldStateChanged for the listener callbacks, and setValue(byte, String) for status plus message. This form has to follow, or it will no longer implement the listener contract. I keep the behaviour identical. A field change still sends sendFv(3, item.getValue()), and the state-change callback stays empty.

The one thing I'm unsure of is setValue. DatePicker already has a setValue used with formState.getValue(3), so the two-argument status overload has to exist on DatePicker too. I'll check that this overload really takes a byte and a String and sets the status and message. A test should confirm that a status from applySetting reaches the picker and that a disabled picker ignores edits.